The fresh-print screen uses bare zeros in places where the zero means something specific. One zero sets the merchant-code field's input type, and comments have to explain that it means "no input type". Another zero picks the printer connection slot in three places. Readers have to decode these, and the slot index could drift from the slot the Bluetooth connection is actually built into. The aim is for both to read as named values, with no change in behaviour. Scanning, Enter submission and printer connection should all work exactly as now.

Right now bindListener calls setInputType(0) on merchCodeEt, with a comment saying 0 is TYPE_NULL. The code itself is submitted through the editor Enter action, checked with InputUtils.isEnterAction. In the connect path and in setBluetoothDevice, gpConnManager is read from GPConnManager.getConnManagers()[0] in three places. One of those reads comes after build(), because build() is what fills the slot and the following isConnected call needs it to be non-null. Nothing is broken. The literals just hide intent, and the printer slot is a repeated magic index.

For the input type I'll use the framework constant InputType.TYPE_NULL and import android.text.InputType. The comment then only needs to say that submission goes through the Enter action. For the slot I'll index with BLUE_TOOTH_ID. That identifier probably already describes the Bluetooth connection id used when the connection is built. I still need to confirm it is declared where this class can see it, that it equals 0, and that it is the same id the builder writes into. If it differs, the re-read after build() could return null, and isConnected would then fail.

The same cleanup fits the price-tag scan screen. There, resultCode == 0 becomes RESULT_CANCELED, and an underscore-prefixed parameter gets a plain name. A test should pin down that nothing changed in behaviour. The merchant-code field should still report TYPE_NULL and submit on Enter. Connecting with a bound device should still reuse or rebuild the manager in the same slot. setBluetoothDevice should still close all ports when that slot is empty or disconnected. A cancelled scan result should still clear the barcode field.